The homepage adapters build their item LayoutParams with a bare -2 as the height, which readers have to recognise as wrap-content. Replace that magic number with the named constant so the intent is obvious, with no change in on-screen layout.

In HomepagePartnerChildAdapter's constructor, lp is a LinearLayout.LayoutParams. Its width is a quarter of the screen width minus 40 dp, truncated by the integer division. Its height is the literal -2. That value equals LinearLayout.LayoutParams.WRAP_CONTENT, so passing the named constant behaves exactly the same. The only gain is readability.

The same -2 shows up in the sibling adapters, including HomepageCaseAdapter and another partner adapter. One of those even carries a comment explaining what -2 means. I'll switch them all to the constant together so they stay consistent, and drop that comment since it's no longer needed. I'm leaving the width expression and its cast as they are, because changing the arithmetic isn't in scope. I should check that LinearLayout is imported where the short name is used, because this file otherwise spells out android.widget.LinearLayout in full. A test only needs to confirm that lp.height equals WRAP_CONTENT and that the width is unchanged.